When a page in the in-app web view links to a `weixin://` or `alipays://` scheme, the WebFragment launches it through its own one-off code path. Other external app schemes go through a separate path. These payment and chat deep links should open the same way as the other external schemes, so the behaviour stays consistent and is kept in one place.

Both URL-loading branches in WebFragment have a case for `weixin://` and `alipays://`. There, the current code builds a plain ACTION_VIEW Intent with the parsed URI, calls startActivity, and only prints the stack trace if that throws. The branch just above, for other external schemes, already calls `openUri(url)`. So the same task has two implementations, and they can differ in how they handle a missing target app or in which flags they set. I'll replace both inline blocks with `openUri(url)` rather than move the Intent code into a second helper, because the existing helper is clearly meant for this purpose.

The edge case is a device with WeChat or Alipay not installed. The old code silently swallowed the exception. I still need to check that `openUri` handles that failure just as gracefully and doesn't crash. A test should load a `weixin://` and an `alipays://` URL with and without a handler present. It should confirm the app opens when a handler exists, and that nothing crashes when none does.